The rows that the media DAO returns for library lists (recent, favourites, folders, per-folder and search) use a type whose name, LyricLine2, suggests a line of lyrics. It is really a list entry with an id, name and uri. The type should be renamed to say what it holds, so that readers of the library and test code are not misled.

Right now MediaDao declares getRecentMedia, getFavoriteMedia, getMediaByFolder, getFolders and searchMedia as returning lists of LyricLine2. MediaDaoImpl builds each one from a cursor with the name, id and uri columns. For getFolders, uri carries the row count as text, so the type is a generic list item and has nothing to do with a lyric line. I am renaming it to MediaListItem instead of reworking the queries or splitting the folder case into its own type. That keeps the constructor (id, name, uri) and the getters unchanged, and nothing about query behaviour moves.

The rename touches every user. That means MediaDao and MediaDaoImpl, LyricsRepository's getFolders, getEntriesByFilter and searchLyrics, the view models that probably consume them, and the tests. LyricsEditingTest only needs its import and the element type of the recent list changed. Its assertions still check a single recent entry whose id resolves to the new.lrc path. No new test is needed. The existing tests compiling and passing is the check.